The binder glue for the media session interface is hard to read and review. In `asInterface`, the `Proxy` constructor, `registerCallback` and `sendKeyEvent`, locals and parameters have names like `iBinder`, `queryLocalInterface`, `obtain`, `obtain2` and `z`. Nothing tells you which parcel carries the request and which carries the reply. `sendKeyEvent` also builds its boolean result in a roundabout way.

I want these methods to read like ordinary hand-written AIDL proxy code. Their behaviour must stay exactly the same, so that later work on the media session client is easier to check.

Right now `Stub.asInterface` takes an `IBinder` named `iBinder` and returns null if it is null. It queries the local interface for the `android.support.v4.media.session.IMediaSession` descriptor. If nothing comes back, or the result is not a `MediaSession`, it wraps the binder in a `Proxy`. Otherwise it casts and returns it. The `Proxy` methods each obtain two parcels named `obtain` and `obtain2`, and the only way to tell request from reply is to follow them into `transact`. `sendKeyEvent` starts with `z = true`, flips it to false when the reply int is zero, and returns it. It also stores the default-impl result in a local before returning it.

The problem is only readability. The names say nothing about each value's role. I will rename the binder parameter to `binder`, the queried interface to `local`, and the two parcels to `data` and `reply`, which matches the `onTransact(code, data, reply, flags)` convention. Someone reading the proxy next to the stub side can then line the two up. The flag dance in `sendKeyEvent` collapses to returning `reply.readInt() != 0`, and the default-impl call is returned directly.

A larger rewrite is tempting: pull the token-write/transact/fallback pattern into a helper, or replace the literal transaction codes 3 and 2 with named constants. I am not doing either. A helper would hide the parcel order the comments describe, and it would change the shape of every proxy method. The task here is to keep behaviour identical and make it obvious that it is identical. The descriptor string also stays inline, as it is now. The companion cleanup in the result receiver interface follows the same pattern: its proxy moves to `data` and meaningful names, its `onTransact` moves to meaningful names, and its one-way flag and interface-query code become `IBinder.FLAG_ONEWAY` and `INTERFACE_TRANSACTION`. Other interface files probably deserve the same treatment, but that needs a separate look.

The conditions are where I must be careful, because they are written in opposite senses in the two methods and must not be "normalised". In `registerCallback`, the call goes to `Stub.getDefaultImpl()` only when `transact` returns false and a default impl exists. Otherwise `readException` runs. In `sendKeyEvent`, `readException` and `readInt` run when `transact` returns true or there is no default impl. Otherwise the call delegates. I keep both expressions exactly as written and change only the parcel names. Other things stay as they are:
- the null callback still writes a null strong binder;
- the 1/0 presence flag still precedes the `KeyEvent`;
- both parcels are still recycled in `finally`, reply first, then data.

Recycling stays correct on the early return inside the try block, because `finally` still runs. Any nonzero reply int, not just 1, still maps to true.

For tests, a fake `IBinder` that records the code, the data parcel and the flags would pin the contract. `registerCallback` should send code 3 with the interface token followed by the callback's binder, or a null binder when no callback is given. `sendKeyEvent` should send code 2 with flag 0 and no event for a null key. For a non-null key it should send flag 1 followed by the parceled event. Reply ints of 0 and of some other nonzero value should give false and true respectively. An exception written into the reply should be rethrown.

A test should also cover the fallback. When `transact` returns false and a default impl is set, both methods must delegate to it with the original argument. A last check is that `asInterface(null)` returns null, and that a binder without a local `MediaSession` yields a `Proxy` whose `remote` is that same binder.